Robolectric tests that need the app running on its main screen have to repeat the whole startup themselves, and a fresh install shows the tutorial before anything else. The way to tap a side-menu entry by its label also sits privately in one test. Other tests should be able to reach a settled main screen past the tutorial and open menu entries without copying code.

AppHost can already start a fresh process, launch from the launcher intent, follow the resulting activity and settle it, but every caller has to chain these steps. A new install also lands on the tutorial first, so tests wanting the start screen would have to walk through it. I plan a startToMain helper on AppHost. After freshProcess, it writes true for "key_tutorial_completed" into the default shared preferences, then launches with a null intent, follows, and settles for up to 5000. I use commit rather than apply so the value is stored before the launch reads it. The key string has to match what the app checks, and I should confirm that.

Tapping menu entries currently happens only in AppStart's private tapMenu. I am moving it into AppHost as a public method. It searches the touchables of frag_menu_content_itemlist for a row whose menu_item_textView text equals the label, clicks it, and throws IllegalArgumentException if no row matches. The "-- tap menu" print belongs to AppStart's output, so it moves into AppStart's loop, and AppStart drops its TextView import. A test should check that startToMain returns the main screen rather than the tutorial, and that an unknown label throws.